The direct-link password page in the EZ set-up still depends on the old `com.storage.credential.CredentialStore` for its saved Wi-Fi passwords. Saved passwords now come from the `com.storage.password` store. This page should use that store so it keeps pre-filling the saved password for the chosen network.

Today, FragDirectEZ4EnterPassword builds a CredentialStore from its activity while it sets up the view, right after it shows the earphone name. It then calls fillSavedPassword so the field is pre-filled for the selected network. The saved-password logic now lives in PasswordStore, in com.storage.password. PasswordStore takes a Context, reads from the private "wifi_passwords" SharedPreferences, returns null for a network with no saved password, and has savePassword as well. This page has to point at PasswordStore.

I only swap the import, the field type and the constructor call. I keep the field name credentialStore, so fillSavedPassword and any save path need no edits. I still need to check that those methods call getPassword and savePassword with the SSID and cope with a null result. I should also find any other users of CredentialStore. A test should check that a password saved for an SSID is filled in when that network is selected, and that the field stays empty when nothing is saved.